The look-and-feel's global boolean switch is spread over several differently named fields: AlloyConfig.flag, emulateManyRings, invert, mirrored, AlloyConfig2.alternate, AlloyFlags.getAccentColor and others. They drift apart and confuse maintainers. Every reader, including the main launcher, should consult one shared switch so behaviour stays consistent.

MainLauncher.main copies AlloyConfig.flag into a local and, when it is set, sets prohibited to false. The comment above the argument loop explains behaviour "with AlloyConfig.flag clear": idx moves past arguments starting with "-" and stops at the first other one, so {"-x", "Foo", "a"} launches Foo from index 1. The launcher is one of many readers of the same kind of switch. The others read AlloyConfig.flag, emulateManyRings, reverseOrientation, invert, mirrored, alternateFlow, AlloyConfig2.alternate or AlloyFlags.getAccentColor, and they are all being pointed at AlloyConfig.getAccentColor.

I could leave flag in place as an alias, but that keeps two names for one setting, which is the confusion I am removing. So I switch the read itself and also reword the comment, so it names the field that actually drives the loop. The loop logic stays as it is. AlloyConfig probably needs to declare getAccentColor, and the old fields probably need removing; both still need a look. A test should pin down that with the switch clear, {"-x", "Foo", "a"} still launches Foo from index 1, and that setting the switch still clears prohibited.